The presenter's tip-view layout code passes bare numbers (-2 and -1) for the layout size and the centering rule, and it needs a comment to explain them. isInvalid also stores its result in a temporary before returning it. Please make this code read clearly on its own, with no change in behaviour, to match the cleanup of magic numbers going on in the adapters.

When the tip view is not already in tipsViewGroup, the presenter builds RelativeLayout.LayoutParams with the literals -2, -2 and adds CENTER_IN_PARENT with -1. A comment has to say that -2 means WRAP_CONTENT and -1 means RelativeLayout.TRUE. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE directly. That way the comment only needs to say that the tip is sized to its content and centered. These constants have the same values, so the layout does not change. The adapter code elsewhere is moving the same way, for example the footer height that becomes WRAP_CONTENT, so I keep to that style. I need to check that ViewGroup is imported here. It probably is, since ViewGroup-typed fields like tipsViewGroup suggest it, but I'll confirm.

In isInvalid, I'll return the expression directly. The conditions stay as they are: a null modelCtrl, status 0, or a null checkActivity(). The existing comment about status 0 still holds. This is a refactor with no change in meaning, so existing tests should pass unchanged. A quick check that the tip still shows centered and wrapped is enough.